The HTTP helper can only POST a form. Pages that GET data, such as the mall search and the banner's ad pages, need their own request code, and URLs that carry raw query values, like a Chinese search keyword or a space, break the request. I want one request path that serves both GET and POST. It should accept such URLs without callers escaping them, and it should read the answer as UTF-8 text. The form-post entry point must keep returning "" on any failure and never null. Form entries with an empty key, such as those from an empty S_LINKDATA cookie, must still be dropped.

Right now `submitPostDataWithUrl` does all the work in one method. It checks the url, picks a charset, falling back to UTF-8 when the name is null or unsupported, and builds the form with `buildForm`. It opens a connection with fixed timeouts, writes the body with a fixed-length stream, and rejects any status outside 200–299 with a log line. It reads the body with `readAll`, decodes it in the same charset, and always disconnects. Every failure becomes "". Nothing in the class can issue a GET, and the url string goes to `new URL` exactly as given.

That second point is the real need. Query strings built from user input, such as a search keyword, or taken from server data can contain non-ASCII text and spaces. Requesting them verbatim is not reliable. I also want GET callers to reuse the same connection setup, so they stop rolling their own.

My plan is to split the method in two. A package-private `form(params, encoding)` builds the urlencoded bytes. A package-private `fetch(url, body)` does a GET when the body is null and a POST otherwise, and returns the answer's text or null on failure. `submitPostDataWithUrl` then shrinks to calling `fetch` with the form and turning null into "". I could keep `buildForm` and add a GET copy of the POST method, but that would duplicate the connection and stream handling, which is exactly what has drifted. Before the request goes out, `fetch` passes the url through a small `encodeIllegalChars`. It takes the UTF-8 bytes and keeps printable ASCII from 0x21 to 0x7E, except for the characters in "\"<>\\^`{|}". It percent-encodes everything else. Since '%' is kept, existing %XX escapes pass through unchanged, and an already encoded url is not double-encoded.

A few behaviours shift, and I want to be honest about them. The response is always decoded as UTF-8 instead of in the form's encoding. The Content-Type no longer names a charset. The explicit status check goes away; for error statuses `getInputStream` probably throws IOException, which the catch turns into null, but I should confirm that redirects and other non-2xx answers behave acceptably. Disconnect is no longer called. An encoding that cannot be found surfaces as IllegalArgumentException from `form`, wrapped from UnsupportedEncodingException, instead of silently falling back to UTF-8, and a null encoding probably fails as well. So the callers' encoding arguments need a look. A null value is now written through `String.valueOf`, which sends the text "null" instead of an empty value. That is a difference worth noticing when reviewing the callers. Empty and null keys are still skipped.

Other code has to follow. Places that currently open their own GET connections should move to `fetch`, probably including the mall search and banner loading, and they must handle its null. JsonUtil is being simplified alongside this. `parseJSON2Map` goes back to `new JSONObject(json)`, returning null on JSONException. It no longer trims or strips a byte-order mark, and it no longer checks for a null argument up front. So I need to check whether any caller can still hand it null, for example a null returned by `fetch`.

Tests should pin down several things. `form` must skip the {"": ""} entry and join the other entries with '&'. A url with Chinese text or a space must reach the server percent-encoded as UTF-8, and existing %XX sequences must stay unchanged. `submitPostDataWithUrl` must return "" rather than null when the server is unreachable. The UI tests against the stub, including the mall search with a keyword and the banner pages, should exercise both the GET and POST paths end to end.